When a launcher asks this app for a shortcut, the answer is wrong in several ways. Starring the contact on the creation screen first makes the app forget that a launcher asked, and also forget the chosen "open with" app. The icon travels under the wrong key, so launchers get no picture. Choosing a favourite to answer the request should pass the editor's reply back to the launcher. The "not supported" dialog shows raw resource names instead of its text. App labels that are not plain strings cause crashes. Every pinned shortcut uses the same id. These should all be fixed and covered by tests.

In Shortcut_Creation_Activity, favovuriteFeature clears some flags on the shared shortcutModel before it saves the favourite. Its own comment says this, and it also says they stay cleared for any later create in the same activity. So if I pick "phone" under open-with and then tap the star, the action extra that marks a launcher request and the chosen component are both gone. The fab then runs as a plain create and never answers the launcher. The fix is to clear those flags on a copy. I prefer that to restoring the flags afterwards, because nothing else that holds the shared model is affected at all.

The reply itself is also broken. Both the activity's legacy path and Shortcut_Maker put a Bitmap under Intent.EXTRA_SHORTCUT_ICON_RESOURCE. That key expects a ShortcutIconResource, so a launcher reading it probably finds nothing it can use. The bitmap belongs under Intent.EXTRA_SHORTCUT_ICON. In the same Shortcut_Maker block, the resource lookup asks getIdentifier for type "id" when it needs "drawable", so an icon-pack resource never resolves. In the pin path, every ShortcutInfo is built with the fixed id "browser-shortcut-". A second pin therefore collides with the first, so I add the label and the app name to the id. The not-supported dialog calls setText with the literal strings "not_supported_title" and "not_supported_text" where it should pass the R.string ids. The existing test only passes because it checks for that literal, so I change it to check both resolved strings.

The label casts are another problem. Code like (String) resolveInfo.loadLabel(...) and (String) getApplicationLabel(...) throws a ClassCastException whenever a label is not a plain String. Calling toString() fixes that. The helpers in other tests now install packages with SpannableString labels so this case stays exercised. This test's own dialers still set nonLocalizedLabel to a plain string.

For the tests, the contact-plus-two-dialers setup is duplicated, so I pull it into a helper that takes the launcher action and passes it as EXTRA_ACTION. openWithChoosesHandler passes null and works as before. The new test passes ACTION_CREATE_SHORTCUT, picks "phone", taps the star, then taps the fab. It should check three things. The activity finishes. The result carries a Bitmap under EXTRA_SHORTCUT_ICON. The EXTRA_SHORTCUT_INTENT, once run back through Launcher_Intent_Activity, opens com.example.phone's Dial component. That last check is what proves the open-with choice survived the star.

The same test then opens Fav_Activity on the favourites table with the same action and clicks the starred "Ann" row. It expects Fav_Activity to start the editor for result with request code 105. When the editor comes back with RESULT_OK, Fav_Activity should finish and return that same Intent object, which is why I use assertSame. Whether Fav_Activity already forwards the result this way still needs a look; it may need its onActivityResult adjusted.

Two existing tests gain edge cases. In the folder test, a model whose component points at the Samsung files package, which is not installed here, must still open the folder by its data string. In the biometric test, getting the prompt up was all it proved. It should also authenticate successfully, idle, and check that the Compose activity really starts.